The list-item holders fill their overflow popup menus through a custom menu.PopupMenuInflater helper. Nothing about these menus needs special handling, and the helper is being retired. The folder item's more menu should be inflated the standard way while showing the same popmenu_folder entries.

Today CheckableItemHolder builds a PopupMenu anchored to moreButton. It then creates a new PopupMenuInflater from the item view's context and inflates MenuIds.popmenu_folder into that popup's Menu. This happens once, at construction time, not on each bind. The helper is the only reason for the import of menu.PopupMenuInflater. Since the popup already exposes its own inflater, the custom class adds nothing here. I will inflate through moreMenu.getMenuInflater() and drop the import.

I could also construct an android.view.MenuInflater directly from the context, and that would work too. Using the popup's own inflater is shorter and ties inflation to the menu being filled. FileItemHolder moves to the same popup-inflater form, while DragHolder moves to a directly constructed MenuInflater, so other holders that still use the helper probably need a look. A test should confirm that moreMenu ends up holding the popmenu_folder items after the holder is constructed.